STR gives wrong results when rounding the fraction carries into the whole number. STR(1.96, 5, 1) returns "1.0" instead of "2.0", because the carry out of the fraction is dropped. Fractional digits can also come out a digit short or off by one because of binary floating-point error. STR should round half up in decimal, carry included, so that STR(123.45, 6, 1) gives "123.5" and STR(1.96, 5, 1) gives "2.0".

Right now the integer part is written first from Math.floor(d), and the fraction is handled on its own. The code takes d % 1, rounds it with roundToScale and appends it by truncating (decimal + 1) * 10^decimals and dropping the leading "1". When the fraction rounds up to 1.0, as .96 does at one decimal, the value becomes 2.0 and gives "20", so only "0" is appended and the carry never reaches the integer digits. roundToScale also uses new BigDecimal(double), which rounds the exact binary value rather than the decimal the user wrote. The truncating multiply can lose a digit as well. Fixing the carry inside this scheme would mean patching the already-built integer string, so I would rather format the whole number once.

My plan is to cap decimals at len - 1, since one position goes to the point. I then take BigDecimal.valueOf(d), which starts from the shortest decimal form, set the scale with HALF_UP and use toPlainString. The sign is taken from whether `to` starts with "-". I still need to confirm that d is a magnitude at that point, or the minus sign would appear twice. The early returns for decimals <= 0 and len <= 1 stay as they are. The decimal variable and roundToScale become unused. Because the carry can lengthen the integer part, as with 9.96, the len and asterisk handling deserves a look. Tests should pin down STR(123.45, 6, 1) = "123.5", STR(1.96, 5, 1) = "2.0", a negative value and a fraction with leading zeros.